The date-picker click handlers read and move dates with raw integer field codes such as `instance.add(6, 1)` and `calendar.get(1)`, `get(2)` and `get(5)`. A reader has to recall which `Calendar` field each number means, and comments like "Adds one to DAY_OF_YEAR" are the only guide. This makes the registration and tab-data date pickers hard to review, and it is easy to get wrong when they are edited. The wanted outcome is that each field is named at its point of use. What every picker opens on, and how the chosen date is handled, should not change.

In the click handler, several branches open a `DatePickerDialog`. The user-registration branch takes `Calendar.getInstance()`, adds 1 to field 6 and then reads fields 1, 2 and 5 to get the year, month and day for the dialog. The three tab-data branches read the same three fields from `birthDateCalendar`, `issueDateCalendar` and `expiryDateCalendar` and pass them, with the `DateSetListener` taken from `this.argument`, to a dialog on `requireActivity`. The code works, but the meaning of each value depends on numeric constants that nobody remembers. One comment already has to explain that 6 means DAY_OF_YEAR.

The fix is to write the named constants for the same values: `Calendar.DAY_OF_YEAR` (6), `Calendar.YEAR` (1), `Calendar.MONTH` (2) and `Calendar.DAY_OF_MONTH` (5). These are compile-time constants, so the compiled behaviour stays exactly the same. One alternative is to move the year/month/day extraction into a shared helper, since all four branches repeat it. I'm not doing that here. It would change the structure of the switch beyond what this cleanup is for, and each branch builds its dialog with a different context. Moving to `java.time` would also change the types the listeners and fragments hold, so I'm leaving that out too.

Since the numbers map one-to-one, no edge case changes. Adding to DAY_OF_YEAR still rolls 31 December over to 1 January of the next year, as the comment says. MONTH is still zero-based, which is what `DatePickerDialog` expects, so I must not swap in any one-based source for the month. I keep the existing comments, because they explain intent rather than decode numbers. The same kind of magic number shows up elsewhere: the beneficiary click handler calls `fullScroll(33)`, and that should become `View.FOCUS_UP` in the same pass, with its decoding comment dropped. Other files probably use raw `Calendar` or `View` codes too, and those still need a look.

A test should pin down that the registration picker opens on tomorrow's date, including the year rollover from 31 December, and that each tab-data picker opens on the year, zero-based month and day of its own calendar field. It should also confirm that the acknowledgement error still scrolls the view to the top.